The sports screen shows only the day's board of games. It has no place for what is on right now. The list builder does have a kind for the sports screen's "sports now" list, but that kind adds no rows. The screen should show the sports programmes airing now on the active playlist's channels, above the board. Each row is titled by the programme, and a click opens that programme's first channel in the player. Unrelated programmes, such as the news, must not appear. Users want to jump straight into live sport without working through the day's board.

Today ListContentBuilder has two constructors. Kind 2 builds the remote's button list: an advanced-mode switch row, then one row per button via SearchContentLambda. Kind 0 takes the sports screen's values and keeps some of them, mapping its states onto confirmAdvanced and selectedButton. Its SportsNow and Navigator arguments are not stored anywhere, and the invoke method has no branch for kind 0. So a list built for the sports screen comes out empty. The file comment admits it: nothing builds that list, so it adds no rows.

The sports screen is now starting to build one. It loads a SportsNow from ProgramWindowLoader over the active playlist, then hands it to ReportDialogContent with the navigator. The builder therefore has to keep both values. I'll add sportsNow and navigator fields. The kind 0 constructor sets them, and the kind 2 constructor sets them to null, since the button list never touches them. In invoke, the branch that isn't kind 2 walks sportsNow.onNow and emits one item per SportsGame through y.g_2.p. Each item is keyed by the programme id, so rows keep stable identity across recomposition.

Each row goes in a small Function3, NowRow, rather than an inline lambda. That matches how the other rows here are separate classes, such as the advanced switch row, and it keeps the list and the game captured explicitly. The row draws a ComponentUtils.TextButton with the programme title and the tag "sports_now". Its click calls ChannelOpener.openChannel with the services, the navigator and the game's first ChannelEntity. That matches the board, where a game also opens its first channel. I'm reusing the existing opener instead of pushing a route by hand, so playback goes through one path.

There are edge cases. An empty onNow simply adds no rows. A game with no channels would fail on get(0) at click time. I'm relying on ProgramWindowLoader to return only games tied to one of the playlist's channels, and that still needs a look. The else branch also assumes sportsNow is non-null whenever the kind isn't 2. That holds only if the kind 0 constructor is the sole other source. The screen side only builds the content once now.value is set, so before loading finishes nothing is drawn. The file header also needs to describe the list instead of saying nothing builds it.

For tests, the sports screen test should wait for the sports programme airing on a channel to appear by its title, "Premier League: Arsenal v Chelsea". It should also assert that a non-sports programme, "Evening News", is absent, which pins the filtering. The existing checks on the board and the long-press details sheet should keep passing, showing the new list sits alongside them without displacing anything. A click test on the "sports_now" row opening the player would be a worthwhile follow-up.